In the request details router, a credit-transfer request still opens the old transfer-sent screen from the deprecated package. A card-crediting request reaches the newer transfer-sent screen only through a fully qualified class name, because the short name is taken by the deprecated import. Both request types should open the same current transfer-sent screen. The router should not depend on the deprecated screen, so that the deprecated screen can be retired.

Right now the router imports TransferSentDestination from the regularloanrequest.transfersent.deprecated package. openCreditTransferRequest uses that short name, so it lands on the deprecated screen. openCardCreditingRequest spells out ru.taltavia.qpay.feature.loan.details.request.regularloanrequest.transfersent.TransferSentDestination in full to get around the clash. The KDoc on both methods explains this workaround. So the two entry points open different screens that share a name, which is confusing and keeps the deprecated screen alive.

I'll bind the short import to ru.taltavia.qpay.feature.loan.requestdetails.transfersent.TransferSentDestination and have both methods call it by its short name. Keeping the deprecated import and just qualifying the other call would not help, because credit transfer would still hit the deprecated screen. I'm pointing at the requestdetails package, not the regularloanrequest.transfersent one the code qualifies today. That package probably holds the screen as it is now built, and that still needs a check. I also need to confirm that its constructor takes a single RegularLoanRequest the way both call sites pass it. The KDoc gets rewritten to say both methods open the same built screen. After this, I should search for any other users of the deprecated destination and of the regularloanrequest.transfersent one before either is removed. A router test should check that both openCreditTransferRequest and openCardCreditingRequest call router.replace with the requestdetails TransferSentDestination carrying the given request.